On the add-pet screen, photos picked in more than one round are laid out wrongly. After a few single picks, the empty "add" tile doesn't move past the photos already chosen. With exactly six photos, the third row, where the next tile belongs, stays hidden. Users should be able to keep adding photos up to the limit, and the test should cover this flow.

In AddPetActivity, the pick result handler decides which tile to show by list.size(), the number of items in the latest result, not by how many slots are filled. So picking p1 and then p2 one at a time shows imageViews[1] both times instead of moving on to imageViews[2]. The row logic is also off. Row2 opens only when size is greater than 6, but with six filled the next tile is index 6, which sits in that row. Because of the else-if, row1 is skipped whenever row2 opens. I'll take the size from imagePathMap.size(), open row2 at 6 or more, and check row1 on its own at 3 or more. The existing size < 9 guard still keeps the index inside imageViews.

MinePetTest currently picks three photos at once and then one more, which hides both faults. I'll rewrite it to pick one photo, check image1 is shown, pick one more and check image2, then pick four at once. With six filled, both image5 and image6 must be visible, which proves the third row opens. On the detail screen the old check expected getChildCount() == 5 for four photos. Child count depends on how many views are laid out, so I'll use the adapter's item count instead and expect 7 for six photos. That keeps the same one-extra-item relation the old check implied.